Two names in the message box notification code say the opposite of what the code does. A private helper called addSummary only cancels the summary notification posted under id 72079 and never posts anything. A parameter called messages holds one conversation's notification object, not a list of messages. Please rename both so the names match their behaviour. Nothing the user sees should change.

The helper addSummary takes a NotificationManagerCompat and calls cancelById with id 72079. Its own doc comment and inline note already say it removes the summary and posts nothing. Anyone reading the caller, which creates the notification manager and then calls addSummary before addNotificationActions and clearing the store, would think a summary is being posted. I'll call it cancelSummary so the name says what it does and matches cancelById. It is private, so probably its only caller is that one spot in this class, though I should search the file to be sure. In buildMessagingStyle the MBNotification parameter is named messages, yet the code reads messages.mMessages, which is awkward. The doc comment already describes it as the "Notification of the conversation." Renaming it to notification makes notification.mMessages, notification.mTitle and notification.mUsername read naturally, and the @param tag has to follow.

This is a rename only. The cancel id, the order of calls, the counter-based timestamps (1, 2, 3… in list order), the replacePhotoLabel call and the single sender stay exactly as they are. I'm not redesigning the method into something that actually builds a summary, because nothing asks for one. No behaviour changes, so the existing tests should pass untouched. If any test reaches the private method by reflection under its old name, it would need updating. I'd confirm by searching for addSummary across the project.